On the share-promo screen, a user who has no promo code yet taps share. The app fetches a new code, stores it, and then shares the invite text that was loaded when the screen opened. That text was built for the previous (possibly empty) code, so the shared message can lack the new code or show the wrong one. The loading overlay is also blank during the request, so the user sees nothing and can tap again. The shared text must always match the code just issued, and a visible, tap-blocking progress indicator should show until the share finishes or fails.

Right now `SharePromoContent` runs a `LaunchedEffect(Unit)` on entry. It calls `apiUtils.getInviteText()` and writes the result into the stored settings with `copy(inviteText = it)`. When the user shares without a stored code, which is probably the condition in front of the `else` branch, `preloadAndShare` raises `requestProgressData` and calls `getPromoCode()`. On success it replaces only `promoCode` and then shares `appSettings.inviteText`. That invite text is still the one fetched on entry, built for whatever code was stored then. That is the bug: nothing ever fetches an invite text for the newly issued code. The comment in that block even says the copy keeps `inviteText` unchanged.

The fix is to chain the requests. After a successful `getPromoCode()`, store the code, fetch the invite text built for it, store that too, share it, and only then clear the progress flag. I could nest another `onEach`/`handleCatchAndCollect` inline inside `preloadAndShare`, but the function already juggles the toast host, the settings delegate and the progress state. The entry-time `LaunchedEffect` also needs the same "store the invite text" step. So I'll pull the pieces into named collectors. `shareTextCollector(settingUtils)` stores the invite text and serves both the entry load and the chained step. `preloadAndShareCollector(toastHost, apiUtils, requestProgressData, settingUtils, context)` handles the promo-code response. `PreloadErrorHandler(toastHost, requestProgressData)` handles exceptions. Once the settings reads live inside those helpers, the local `var appSettings by settingUtils` in `preloadAndShare` goes away.

The edge cases are mostly about the progress flag. Before, it was cleared at the first response, which would now be too early. It has to be cleared after the share, on an unsuccessful promo-code response (with the possibly-null error text still passed to the toast as it was), and on an exception in either request. A failure in the second request is the easy one to miss. If the invite-text request fails after the code is stored, the code stays saved. That's acceptable, because the next tap takes the direct-share path, though that path will still use the old invite text unless the entry load ran again. I want to double-check whether the chained collector should refresh it in that case too.

The overlay inside the `AnimatedVisibility` is currently empty. I'll fill it with a full-size `Box` on a half-transparent black background holding a white `CircularProgressIndicator`. It also gets an empty `clickWithoutAnimation { }` so taps underneath are consumed and the share button can't start a second request while one is running. That requires the `CircularProgressIndicator` import.

Several helpers are moving to receiver or argument form elsewhere. Call sites here become `context.copyToClipboard(...)`, `context.sharePromo(...)` and `getAdoptFontSize(14)`. Other callers of these helpers, such as the gift sheet, which now imports `sharePromo` and holds `settingUtils` instead of a delegated `appSettings`, need to be checked so they compile against the same signatures.

A test should pin down several things. With an empty stored code, a share stores the new code and then shares exactly the invite text returned for it, not the one loaded on entry. `requestProgressData` ends up false after success, after an unsuccessful promo-code response, after an exception from `getPromoCode`, and after a failure of the chained invite-text request. The error toast receives the response's error text or the exception message. Finally, the entry load still writes the fetched invite text into the settings.